The test classes' Javadoc comments describe their coverage by "Job" numbers, such as "Jobs 8, 9 and 13". Those numbers mean nothing to someone reading the test sources. The comments should say in plain words what each class tests, so the suite explains itself.

In LocalGameTest, the class comment lists Jobs 8, 9 and 13, and the comment on trialLimitAfterTenLocalGames says "Job 13". Each number already has a plain meaning next to it in the comment: games against the computer (with its doubling in MoveHandler), hot seat, and the trial limit. So I'll drop the numbers and keep the descriptions. I'll keep the pointers that help a reader, namely GameLogic.countGame, SettingsStore 10/11/12 and MoveHandler. I won't add any new wording about what the tests check.

Other job numbers appear in ServerTest, MenusTest, InGameTest and InvitedSavedJmTest, and probably in more test classes. All of them need the same treatment so no bare job references are left. I should also search the other sources for the remaining "Job" mentions. Only comments change, so no behavior changes and no new test is needed. The suite should just still compile and pass.